The group detail screen still fetches its data over plain HTTP, even though the request carries the member's session id. That request should go over TLS, the same as the app's other shop traffic, and the screen should show the same details as before.

In onCreate, MyGroupDetailActivity builds the FightGroupDetail URL by joining strings. It starts with an http scheme, then adds the encoded FightGroupId from the intent extra and the raw access token from Preferences as SessionId. It hands the result to topView.getData. So each time the screen opens, the session token goes out in cleartext. The only cause is the hard-coded scheme prefix. Nothing else about the request needs to change.

The smallest fix is to change the scheme to https and leave the path, the parameters and the encoding exactly as they are. That way the server sees an identical request, and only the transport differs. Pulling the base URL into a shared constant would be tidier. But other screens probably build their own URLs the same way, and they still need a look before any shared base goes in. The test should open the activity with a real session and assert that FightGroupDetail was sent over TLS. It should also check that the price and member list still render.